The version transformer constructor wraps every lookup in the data model map in an explicit (TLcdDataModel) cast. It does this for the OGC filter model and for each LTS namespace from 1.0.1 through 1.1.0. Now that the map and the data model APIs return properly typed values, these casts are redundant. They clutter a long, already dense block of type registrations and hide what each line actually looks up. I want the casts gone, with exactly the same models, types and transformation registrations as before, so the code is easier to read and maintain.

Today the constructor of TLinLTSVersionTransformer does a long series of lookups. Apart from the filter library's constructor argument, each one is written as ((TLcdDataModel) getDataModelMap().get(namespace)).getDeclaredType(localName). The OGC filter namespace is used twice: once to build the TLinOGCFilterXMLLibrary and once to find PropertyNameType. The LTS namespaces 1.0.1 through 1.1.0 are used to fetch pairs of declared types. Those pairs are handed to the default provider, or to the inverse provider, to look up and wrap the default object transformations: sampling mode, resolution, raster asset metadata, raster coverage metadata, georeference, multivalued metadata, and the NullTransformation for CoverageMetadataType from 1.0.5 to 1.0.4. Every one of these lookups carries a cast that no longer adds anything.

The casts are a leftover from the API being raw or weakly typed. The sibling edits point the same way. getModelElementTypes() iterates TLcdDataType directly. getTypes() and getDependencies() are iterated without Set casts. getAnnotation(Class) returns the annotation type itself. I take it that getDataModelMap() is now declared to return a Map keyed by namespace with TLcdDataModel values. I still need to confirm that in the superclass TLinXMLLinearVersionTransformer before I drop the casts. If it still returned a raw map, removing the casts would stop the constructor compiling rather than change its behaviour.

I am removing the casts in place rather than pulling each namespace's model into a local variable. A local per namespace would also shorten the lines. But it would reshape a block whose ordering matters, and a cast-only cleanup keeps the change purely mechanical. The comments stress that ordering: the default transformation is looked up before the wrapper is registered for the same pair of types. The filter library also needs the OGC model to be in the map after the superclass constructor has run. Moving lookups around could disturb that ordering, so I leave the statement order exactly as it is.

On edge cases: removing a cast does not change what happens when a namespace is missing from the map. get returns null, and the chained getDeclaredType call throws a NullPointerException just as it did before. The cast used to be a theoretical ClassCastException point for a value of the wrong type. With a typed map that case cannot arise at runtime. After the change, the TLcdDataModel import may be unused in this file. I will check whether anything else in the file still refers to it and remove the import if nothing does, as the other files do with their now-unused Set imports.

Other call sites across the project use the same pattern, with casts on getModelElementTypes, getTypes, getDependencies and getAnnotation. Those are being cleaned up alongside this one, and any remaining ones are worth a search so the codebase stays consistent. None of this changes behaviour. The compiler is the main check that the generic signatures really carry the types the casts used to assert.

For tests, the existing version transformation round trips should pass unchanged, because the same transformations are registered against the same type pairs. A focused test would confirm a few things. Decoding an older LTS document still upgrades through the wrapped transformations: sampling mode from 1.0.6 to 1.0.7, resolution from 1.0.7 to 1.0.8, and multivalued metadata becoming null from 1.0.9 to 1.1.0. The inverse registrations still hold too: coverage metadata becomes null going from 1.0.5 to 1.0.4, and the 1.0.8 to 1.0.7 raster coverage metadata wrapper still applies.